Several click handlers in the database-and-file activity run a parameterised "SELECT * FROM … WHERE name = ?" through the write-oriented execSQL call. That call is meant for statements that return no rows, so using it for a lookup goes against the API's intent and discards any rows. The lookup should go through the read path meant for queries, with the same SQL and the same argument. Whatever it hands back must be released right away so no handle outlives the click. The rest of each handler should behave as it does now.

Each affected handler follows the same pattern. It builds an anonymous SQLiteOpenHelper, calls getWritableDatabase, and inside a try runs db.execSQL with a SELECT string and a one-element String array holding the name to match. A finally block then closes the database and the helper. The table and value differ from handler to handler, but the shape is the same at all seven sites in this class.

The problem is the choice of call. execSQL is the entry point for statements that return no data, such as DDL and other writes. Handing it a SELECT misuses it, and any rows the query produces are dropped because execSQL returns nothing. The query-returning API is rawQuery, which takes the SQL plus a String[] of selection arguments and returns a Cursor. The arguments here are already String arrays, so they fit rawQuery's signature with no conversion. The SQL text can stay exactly as it is.

I could rewrite each lookup with db.query, splitting out table, selection and selectionArgs. That changes the SQL's form at every site for no gain and makes the sites harder to compare with the same pattern elsewhere. rawQuery keeps each statement intact. Nothing reads the result, so the Cursor needs no iteration, but it has to be closed or it holds resources past the click. I can wrap it in its own try-with-resources, or close it inline on the returned value. Inline close keeps each site one statement inside the existing try/finally and leaves the finally that closes db and helper as it is. If rawQuery throws, there is no cursor to close, and the finally still runs.

One subtlety is that a Cursor from rawQuery probably fills its window lazily. Preparing the statement should still surface a missing table or bad SQL. But the rows may never actually be stepped through, because nothing reads them before close. That is acceptable, since the result was never consumed before either. The SQL still depends on the tables existing in the database the helper opens, probably created in each helper's onCreate, and I am not changing those helpers. Also, the comment near the first site still says execSQL when describing what the finally block protects against. It still needs a look so its wording matches the call it describes.

The same SELECT-through-execSQL pattern exists in many other activities across the project. Those need the identical treatment so the project is consistent: rawQuery with the same arguments, plus an immediate close on the cursor. A few of those sites carry comments saying execSQL returns no rows, and those comments also need a look afterwards. I should search the whole codebase for execSQL calls whose SQL starts with SELECT, so none is missed.

A test should exercise each handler against a database where the target table exists. It should confirm that the click completes without an exception and that the database and helper end up closed, as they did before. Running with StrictMode's leaked-closable detection turned on would pin down that no cursor escapes the handler. The behaviour after the database step, such as the file handling, intents, toasts and scheduled work, should stay the same. A check that those still happen guards against the edit disturbing the code around it.